The flow fragments, including the login flow, type their navigation through unclear wrappers: the router is `p_2`, the navigator holder is `j_2`, and the navigation calls are one-letter methods such as `i`, `g`, `h` and `e`. Reading the code does not tell you which call pushes a screen, which replaces the root, which replaces the current screen and which goes back. The code should use Cicerone's own `Router` and `NavigatorHolder` types and their named navigation calls. Navigation behaviour must stay exactly as it is today.

Today LoginFlowFragment injects its router as `p_2` and its holder as `j_2`. On first creation it calls `router.i(...)` with the SMS screen. When the result comes back it branches on the `ARG_SCREEN` string. "main" and "banners" call `getParentRouter().g(...)`, "delivery" calls `getParentRouter().i(...)`, and any other value sets the fragment result under `REQUEST_KEY` and then calls `getParentRouter().e()`. The same wrapper types run through BaseFragment, FragmentModule, AppDependencies, App and MainActivity. Those files already build with `Cicerone.create(p_2())` and use `AppNavigator` from Cicerone, so the wrapper probably sits on top of Cicerone's Router.

I will drop the wrapper everywhere and use `com.github.terrakok.cicerone.Router` and `NavigatorHolder` directly. `Cicerone.create()` then supplies the default router. I map the calls from how each one is used. The MainActivity start and the "main" and "banners" branches reset the stack, so `g` becomes `newRootScreen`. The SMS screen and delivery are pushes, so `i` becomes `navigateTo`. OrderFragment replaces the current screen in its own container with login, so `h` becomes `replaceScreen`. The fallthrough branch leaves the flow, so `e` becomes `exit`. Before I trust this mapping I still need to confirm that `p_2` does nothing beyond plain delegation. If it did, the change would alter behaviour.

Several things have to move together: the abstract properties and `getParentRouter()` in BaseFragment, the `@Named("global")` router in AppDependencies, the providers in FragmentModule, App, MainActivity, OrderFragment, and FlowsTest's `open` helper. The other flow fragments probably need the same edits. The order in the fallthrough branch must stay as it is: the result is set before `exit()`, and the analytics still run after every branch. Tests should check that "main" replaces the root with the main screen, "delivery" pushes onto the parent stack, and an unknown screen delivers the result and then exits. They should also check that recreation does not navigate to the SMS screen a second time.